When the falling mob spawns, it appears one block above the top of the cleared column instead of inside it. It should start at the floor of the last cleared position, centred in that block, so it falls from within the space that was opened for it.

Right now FallingMobProcedure puts the mob at the centre of spawnPos in X and Z, but at spawnPos's Y plus 1.0. It also turns gravity back on with m_20242_(false) and gives a downward motion of 0.5. Per the existing comment, a base Y of 65 clears Ys 65 through 72, so spawnPos is 72 and the mob starts at 73.0. That height is above the cleared range, in a block that was probably never cleared, so the mob may start inside terrain or just higher than intended. The fix is to use spawnPos's Y directly. That puts the mob's feet on the floor of the top cleared block, at 72.0, and leaves the +0.5 centring on X and Z as it is.

I keep the velocity and gravity setup unchanged. I also update the comment so its worked example reads 72.0. A test should check that a mob spawned with base Y 65 starts at Y 72.0, centred at X+0.5 and Z+0.5, and then falls through the cleared column.